The question screens' shared base view model no longer builds against the reworked database. The DAO accessors it calls have changed, and the topic type in the screen arguments is now always present. It needs to compile and match the other level and game view models, which already use the new accessors.

Today `BaseQuestionViewModel` exposes `topicType` as a nullable `ETopicType`. It also takes `levelDao` and `topicProgressDao` from `kingimDb.levelDao()` and `kingimDb.topicProgressDao()`. The other view models are moving to a smaller set of accessors on the database: `topicDao()`, `progressDao()`, `questionDao()` and `gameDao()`. So the old accessors probably no longer exist, and this class fails to compile. `topicType` should be non-null to follow `args.topicType`, which is probably no longer nullable.

I'll point `levelDao` at `topicDao()` and `topicProgressDao` at `progressDao()`. Keeping the existing property names means subclasses don't have to change. Level queries such as `countProgressInTopic` and `saveLevelStartTime` appear to live on the topic DAO now. `LevelsBaseViewModel` holds question and hint access, so I'll add the same here from `questionDao()` and `gameDao()`. Subclasses that null-check `topicType` or call methods on these DAOs still need a look. A test should check that a question screen loads its topic and progress through these DAOs without errors.